When an expand animation is asked to grow a view to its wrapped content height (a negative target), the view ends at the wrong height. Wrapping text and similar content get cut off or oversized. The animation should end exactly at the content's real height for the width the view actually has.

When the target is negative, the animation helper calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then reads getMeasuredHeight into fTargetWidth, which despite its name holds the final height. Those constants are layout-param values, not MeasureSpecs. Packed as specs, they give a meaningless mode and size, so the measured height does not match what layout would produce. Content whose height depends on width, such as wrapped text, comes out wrong.

I'll build real specs. The width is the parent's current width with mode EXACTLY, and the height is 0 with mode UNSPECIFIED, so the view reports its full natural height. That also lets me drop the ViewGroup import. Two edge cases need a look. It assumes the parent exists and has already been laid out; before layout, getWidth returns 0 and the height would be off. It also ignores the parent's padding, which is probably fine for the existing callers. A test should expand a view holding multi-line wrapped text and check that the final height equals the height the view gets after a normal layout.